Paging on the install list is unreliable. If the last reply reported no items, pull-to-refresh does nothing, and once "no more data" has been shown, load-more stays off even after a refresh brings new data. A failed load-more quietly skips that page on the next try. A refresh started while a load-more is still in flight can wipe the list for both replies or leave the refreshed list with a stale later page appended. A reply that comes back after the user switches tabs can also land in the wrong list. The same paging behaviour needs fixing in the other list screens.

Right now getdata only sends a request when pa - (pn - 1) * ps > 0. Here pa is the total from the previous reply. A refresh sets pn back to 1 but leaves pa alone, so when that earlier total was 0 the refresh never reaches the server. Only the else branch runs, which sets no-more-data. Nothing on the page-1 path turns no-more-data off again either. On load-more, pn is increased before the request and stays increased if the request fails, so the next attempt asks for the page after the lost one. The success handler checks the field InstallActivity.this.pn == 1 rather than the page the reply is for. So when a refresh overtakes a load-more, both replies see pn == 1 and clear the list, and the old page's items get mixed into the fresh list.

I'll let page 1 through the check without conditions and clear no-more-data whenever page 1 is requested. The pa check then only limits later pages, as in the existing example with pa = 25 and ps = 10. I could reset pa when refreshing, but pa is the server's figure, and allowing page 1 directly is simpler and harder to get wrong. I could also try to cancel the in-flight request, but it is unclear whether the request helper supports that, so I'll guard the reply handler instead. The parameters pn and type already hide the fields, so the handler can compare the values the request was sent with against the current fields. A reply is kept only if its type still matches the field and its page is not later than the current pn. Clearing the list depends on the reply's own pn == 1.

On failure, I'll roll the field pn back to pn - 1 only when the failed page is above 1 and the field still equals that page. If a refresh has started in the meantime, the rollback must not move pn away from 1, and page 1 itself must never drop to 0. The other list activities have the same check, the same field-based clear and the same missing rollback, apart from the type comparison. They need the same fix written against their own names: the parameter pnN compared with the field pn. The comments that describe the old behaviour have to be rewritten to match.

Tests should cover these cases. A refresh after a reply with a zero total still sends a page-1 request. A refresh after no-more-data makes load-more available again. A failed page-2 load followed by a retry asks for page 2 again. A page-2 reply that arrives after a refresh is ignored and the page-1 reply replaces the list. A reply for the previous tab, arriving after a tab switch, does not change the list.